The EABoxDevice class is full of casts that do nothing: loop variables are cast to the type they already have, and the results of para.getByteAsChar(...) are cast to char when the method already returns a char. The compiler and IDE flag every one of them as an unnecessary cast, which buries real warnings and makes the date and time parsing harder to read. Please clear these warnings from the class without changing any behaviour. Data filtering, the date and time decoding, and the GMT versus local time zone choice must all work exactly as they do now.

The class has two kinds of redundant cast. In the data-reading loops, the for-each already declares block as EABoxDayBlock and data or data1 as EABoxData, yet each body casts the variable again before assigning it to b or d. Since the loop variable's static type already matches, the cast can never fail and tells the reader nothing. In the three date-decoding blocks (the one that builds a GMT calendar, initFirstPeriod and the lastPeriod one), every para.getByteAsChar(n) result is wrapped in (char) before it goes into a char local. The warnings only make sense if getByteAsChar returns char. I still want to open that method and confirm the return type is char and not int, because if it were int, dropping the cast would stop the code compiling instead of silently changing it.

The fix is to delete only the casts whose operand is already the target type. I don't want to remove every (char) in these blocks. In year=(char)(year*((char)100)) and year=(char)(year+para.getByteAsChar(10)) the arithmetic promotes both operands to int, so the outer narrowing cast is required to assign back into a char. Those outer casts stay. The inner cast on getByteAsChar(10) inside the addition is redundant, so it goes, and the sum is still narrowed by the outer cast as before. The ((char)100) literal cast is arguably pointless too, but it isn't a char-to-char cast, so I leave it alone to keep this change narrow. In the byte-14 checks the comparison against (char)0 stays. Dropping the cast on the left-hand side changes nothing, because both sides are promoted to int for == anyway.

I could also have rewritten the loops to use block and data directly and dropped the b and d locals. But b and d are declared outside the loops, and b may be used again further down. Removing them would be a larger, riskier edit than a warning cleanup calls for, so I keep the assignments and only drop the casts.

For edge cases, since each removed cast goes from char to char or from a type to the same type, no value can change. Any wraparound when year*100 plus the low byte is narrowed to char is handled by the outer casts that remain, so that behaviour is unchanged. The filters in the loops (isOK(), getTime()>=t, and the from/till window) and the eight-channel DataRow construction are untouched. The time-zone rule stays the same: byte 14 equal to zero selects the GMT calendar, and anything else falls through to the other branch.

I'll check that nothing in other files depends on the signatures here and that the build comes out warning-free afterwards.

A test should check that decoding a known parameter block gives the same calendar fields as before. It should use bytes 7 through 13 for day, month, the two year bytes, hour, minute and second, and cover byte 14 both zero and non-zero so that both the first-period and last-period paths pick the right time zone. It should also run the day-block and period-block readers over sample data with entries not OK, entries at or after the cutoff, and entries outside the from/till window, and confirm the same rows are produced as before.